The invite screen misbehaves in three ways. The invite button is usable before the user has entered anything. An error response whose body is not valid JSON makes the screen crash. A failed network call leaves the progress dialog spinning with no message. Invites should be impossible until the input is valid, and failures should be handled and shown to the user.

In onCreate the button text is set to "invite", but nothing disables the button at that point. I think the OnTextChanged handler enables and disables it later, which means it starts active until the user types. I'll call enableCreateButton(false) right after setting the text, so the initial state matches an empty form. For error responses, the code parses response.errorBody().string() with gson into FormStatus and catches only IOException. An HTML or plain-text error page throws JsonParseException, which is unchecked, so it escapes and crashes. Adding it to the multi-catch is narrower than catching Exception. formStatus then stays unset, and the code after it may still need a null check.

In onFailure, the existing try/catch does its work but never calls hideDialog(mProgressDialog) and never tells the user anything. I'll hide the dialog and toast t.getMessage() after the try block, so this runs even if that block throws. Tests should check that the button is disabled on launch, that a non-JSON error body doesn't crash, and that a network failure dismisses the dialog and shows a toast.